In the Flikbook order details screen, and in many other order, event and login screens, each tap of a send or save action adds another observer to the same LiveData. Tapping more than once, or retrying after an error, makes the result handlers run several times for one response. That stacks progress dialogs, repeats navigation or uploads, and runs completion callbacks twice. Each action should react exactly once to its latest result, however many times the user triggers it while the view is alive.

Today the Flikbook upload and submit paths call the view model and then register an observer on the matching LiveData. That LiveData is sendImageRequest, sendFileRequest, sendFlikbook or sendDraftState. The registration sits inside the function that runs per action, not once in setup, so every invocation attaches a fresh EventObserver bound to viewLifecycleOwner. Those observers live until the view is destroyed. EventObserver probably guards against reading a single event twice, but that guard may not hold across separate observer instances. The probable result is that older observers with stale onComplete lambdas still fire, and file uploads may chain an extra time.

The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) on each LiveData right before observe. Each call site then replaces its observer instead of adding one. Moving every observation into onViewCreated would be cleaner, but these observers capture per-call state such as onComplete, the base64 list and the page array, so that would mean reshaping each flow. Removing by owner only drops observers tied to this view's lifecycle. Observers registered elsewhere on the same LiveData, for example the sendDraftState shared with other fragments, stay attached, though that sharing still needs a look. The UploadFileObserver batch chaining re-enters the same path and now re-registers cleanly.

The same pattern is in the photo package, letter, postcard, registration, OTP, recipients and order-history fragments, so they get the same treatment. EventHowManyContactFragment's onResume launches a new collector on every resume, so it needs its previous job cancelled first. A test should trigger send twice and assert that onComplete and navigation run once per response.